XMLDAO has small bits of clutter that draw compiler and IDE warnings. findObjects keeps a throwaway local, findObjectList(Class, ...) casts the new instance to Object for no reason, and findObjectList(Object) declares a list it never uses. The warnings should go away and behaviour should stay exactly the same.

The code works but carries leftovers. findObjects assigns the result of findObjectList to a local List only to call toArray on it on the next line. Inside the loop of findObjectList(Class, String, Object[]), objClass.newInstance() is cast to Object, which does nothing because newInstance already returns an Object on a raw Class. findObjectList(Object) creates an ArrayList called list alongside values and buf. From the lines here it looks unused, but before deleting it I need to check the rest of that method to make sure nothing later refers to it, or the build will break.

This is purely a tidy-up. I inline the toArray call, drop the cast, and remove the dead declaration. I am not moving to generics or changing signatures, because that would spread into callers. No behaviour changes, so the existing tests for findObjects and both findObjectList overloads should pass as they are and need no new assertions.